The home screen's pull-to-refresh doesn't refresh everything the screen shows. Recent materials only come from course details, and those are never reloaded. Upcoming exams are never reloaded either. Teachers get their results and week refreshed like students, while their pending-absence and unmarked-lab counts go stale.

Pinned announcements and events should also not assume the cache already holds data. The "this week" card's Monday should follow the portal's time zone, not the device's.

Refresh should bring every card on the home screen up to date for the user's role. The screen's state should also be easier to test piece by piece.

Today `HomeViewModel` builds its state by nesting `combine` calls with inline lambdas. One packs today's classes, the teaching timetable and holidays into a Triple. Another packs results, pending absences and unmarked labs. A third merges the content with the overview, `myWeek` and exams. A final one adds the user, the other-device flag, `refreshing` and `error`. When signed in, refresh runs today's classes, the teaching timetable, holidays, announcements, events, live quizzes, results and `myWeek` in parallel. Exams, pending absences, unmarked labs and course details are never reloaded, so recent materials stay frozen. Results and the week are fetched for every signed-in user regardless of role.

I'll replace the signed-in tail of `runAllInParallel` with one role-dependent step. Students get results and exams; teachers get their counts and week. I'll also add a separate step that reloads my courses, since course details are the only source of recent materials. The signed-out branch stays as it is: only events and announcements, with holidays, results and the week card left untouched.

The inline lambdas make each step hard to test on its own, so I'm moving each refresh step and every combine step except the content step into a small named callable. I'll pass them as method references. Those callables need the repositories, `api`, `liveQuizzes` and `myWeek`, so I'm relaxing those from private to internal. I considered keeping the lambdas and testing only the final `state`. But then checking, for example, that a teacher refresh never touches results would mean faking every repository at once. The same reasoning applies to the user: instead of `session.state.map { it.user }`, I'll derive it through a dedicated flow so its signed-in behaviour can be tested separately. That makes the `map` import unnecessary.

The content step currently reads `announcements.data` and `events.data` directly. Those flows can probably emit null before anything is cached. I'll treat them as nullable and use `orEmpty()`, keeping `listOfNotNull` for `updatedAt` so a missing source simply drops out. Pinned announcements and events stay capped with `take(3)`, and events still need `endsAt > now`.

At the same time I'm renaming the state fields to match the UI's vocabulary: `notifications` becomes `pinned`, `upcomingEvents` becomes `events`, `recentMaterials` becomes `materials`, and `isLoading` becomes `refreshing`. The initial `stateIn` value therefore becomes `HomeState(refreshing = true)`. `HomeState` and the home screen composable both have to follow these renames. For `thisMonday()`, I'll define it next to the view model using the timetable package's `mondayOf` applied to `DateFormats.local(Clock.System.now()).date`. That way the week boundary matches the timetable screen, which takes its day from `DateFormats.zone`. Any other caller of an older `thisMonday` still needs a look.

Tests should cover several things:
- A signed-out refresh calls only the events and announcements refreshes.
- A student refresh reloads results and exams but not teacher counts, and a teacher refresh does the opposite.
- Course details are reloaded on every signed-in refresh.
- Null announcements or events produce empty lists and don't break `updatedAt`.
- Only pinned items appear, at most three.
- Ended events are filtered out.
- The initial state reports `refreshing`.
- `thisMonday()` lands on the right Monday near midnight when the device and portal zones disagree; that case probably needs a controllable clock.